The shared helper class in com.ralsavia.reader.support is being renamed from ReaderUtilities to the project's Ralsavia name. PurchaseMatcher still imports and calls it under the old name, so it will stop compiling. It needs to use the renamed class with purchase matching left unchanged.

PurchaseMatcher uses ReaderUtilities in one place. The private isOutdated passes the transaction date and the issue's getDurationInDays() to ReaderUtilities.isWithinDays and returns the result. Its Javadoc names the same class, and matchesTransaction negates the value. Because the utilities class is being renamed to RalsaviaUtilities across the reader support package, the old import will no longer resolve. I only need to point the import, the call and the Javadoc at the new name and keep the arguments and method the same.

I could keep a thin ReaderUtilities wrapper so callers would not have to move. But many callers are being updated together, including PPIssue, the file plugins, AgedCachedFileHandler, FolioFileCallback and PPAdView, so a second name would add nothing. Any remaining references elsewhere in the project still need a search. Nothing in isOutdated's logic changes. A test should pin that matchesTransaction gives the same result for a transaction inside and outside the issue's duration as it does today.